The vendor ledger screen test no longer matches the app. It still expects a purchase to be built from product lines under "Items", with a "Paid now" field, "Balance after" previews and a typed "Amount" field for payments. The vendorEntry route now opens the keypad entry screen instead, so the test drives controls that are not there. The test should follow the same journey on the keypad: a purchase entered as an amount only, then a payment, each setting the vendor's balance. The refused void and the payment's void should still be checked. J13 must keep real coverage of this flow.

Today the test seeds the vendor "Mill" and, through SaveEntryItemsBlock, two products: Flour at 1.5 and Sugar at 2. It then taps Purchase and Items, adds Flour twice and Sugar once, and expects "Delivery total: 5". It types 1 into "Paid now", checks "Balance after: 4" and saves. The payment is typed into an "Amount" field as 2.5, giving 1.5. The vendorEntry route now draws the keypad entry screen, and the keypad test already sends it a payment typed as 1, 2, ., 5. So every step of the old purchase form, and the typed "Amount" field, points at a screen this route no longer shows.

I'll rewrite the journey in keypad terms rather than adding a separate route for the old form, because the point of J13 is to go through the routes the app really uses. The vendor is seeded alone with saveLedgerEntry, and the product seeding goes. The product-line editing is better tested against the vendor form handlers on their own. The purchase becomes Purchase, then "Amount only", then a wait for the "Purchase" title so I know the entry screen is up, then the key "5" and Save, for a balance of 5. The payment is the keys 2, ., 5, for a balance of 2.5 and 2_500L in the repository. With no paid-now part, the balances are simply the amounts, which keeps the arithmetic easy to read.

The keypad and the Save button have to be laid out and reachable for the clicks to land. So I'll give the class a tall Robolectric screen with @Config(qualifiers = "w400dp-h1000dp") rather than trusting the default size. One edge case is that "Purchase" and "Payment to vendor" now appear both as buttons and as entry screen titles. The indexed clicks ("Purchase", 1) for the history rows still sit below the buttons with the same names, and the comment about that stays true. The balance helper keeps going through DigitLocalizer, so the numeral style is still respected.

The void rules need a fresh check with the new numbers. The vendor owes 2.5 after a purchase of 5 and a payment of 2.5. Voiding the purchase would leave -2.5, so "This transaction cannot be voided." must still appear. Voiding the payment should bring the balance back to 5. For that step I'll wait with awaitScreen until the repository reports 5_000L, instead of reading the row text right away. The list probably refreshes a little after the void, so polling the stored balance is less flaky.

The test should pin down these points. A keypad purchase of 5 gives a balance of 5. A keypad payment of 2.5 gives 2.5, both on screen and as 2_500L. The purchase's void is refused. The payment's void restores 5_000L, and the voided payment stays listed with a history line starting "Voided · ". The header comment needs to be updated to describe keypad entry.